When the game is left idle, the pause ad does not fill the screen. On the exit confirmation dialog, the native ad also does not sit where the dialog reserves space for it. Both overlays should cover the whole game screen, and the exit ad should line up exactly with its slot in the dialog. Otherwise the ads look broken and the game shows around them.

The test drives the flow. The game starts, 61 seconds of idle "touchTime" pass, and a tick shows the pause ad. Its parent should match the size of the layout from DGAdUtils.getAdParentLayout(). After the close button is clicked, DDJni.showExitConfirmDlg() opens the exit dialog, and its parent should match the screen too. The view from NativeHelper.getFGNativeAdExit().getAdLayout() should have the same left, top, width and height as the exit dialog view. The containers are probably added with wrap-content params, or with params that don't suit the parent, so they shrink to their content. The exit ad is probably added without being fitted to the placeholder.

I plan to give both overlay containers match-parent params in the ad parent layout. I'll size and place the exit ad from the dialog's slot instead of hard-coding pixel offsets, because those drift across screen densities. Comparing strings like "WxH" gives readable failures. The pause check has to run after a tick so layout has happened. The exit check needs idle() first for the same reason. Other code that creates these containers still needs a look.